Some variables in the notification polling code and the row-reading helpers have cryptic one-letter names. Examples are the field holding the HTTP response text and the local holding a row value. That makes the code hard to follow. They should be renamed to say what they hold, and behaviour must not change.

In the resumable sub, the field `_t` receives `_http._getresponsestring()`. The code checks that its length is above zero and then passes it to `_processnotification`. Nothing tells a reader that `_t` is the server's response text. I'll rename the field to `_response` in its declaration and at all three uses across states 12, 13 and 15. Since it is a class field kept across resumes, every reference has to change together. A missed one would fail to compile rather than misbehave quietly. The state machine, its transitions and the empty-string initial value all stay as they are.

The row helpers have the same issue. In both the numeric getter and the string getter, `Object _r = _row.Get(_key)` becomes `_value`. The null check and the conversion keep their meaning. That includes the deliberate `Double.parseDouble("")` path that sets the error flag. This is a pure rename, so the test is that existing behaviour holds. A non-empty response still triggers processing, and missing keys still give the error result or "".